The web chrome client calls androidx view helpers and our dialog utility through one-letter names like `q.a`, `.a`, `.d`, `.n`, `.m`, `.j`, `DialogUtil.i` and `DialogUtil.s`. These are unreadable and tie the file to names that don't match the public library API. Anyone maintaining the progress-bar fade or the alert, confirm and geolocation dialogs has to guess what each call does. The file should use the real, descriptive androidx and `DialogUtil` APIs. Behaviour stays exactly as it is today: the same fade durations, the same start and end callbacks, and the same dialogs.

Today the file imports `androidx.core.g.q` and uses it to animate the progress bar. The fade-in calls `q.a(it)`, sets `.a(1f)` and `.d(300)`, hands `.n` a runnable that calls `showProgressBar`, and finishes with `.j()`. The fade-out in `onAnimationEnd` does the same with `.a(0f)`, `.d(500)` and `.m` calling `hideProgressBar`. From how the calls are used, `q` is probably the view-compat helper. `a` looks like animate and alpha, `d` the duration, `n` and `m` the start and end actions, and `j` start. `DialogUtil.i` builds the two-button dialogs for the JS confirm and geolocation prompts, and `DialogUtil.s` builds the single-button alert.

I'll map each call to its descriptive name: `ViewCompat.animate`, `alpha`, `setDuration`, `withStartAction`, `withEndAction` and `start`. The dialogs become `DialogUtil.createDoubleBtnDialog` and `createSingleBtnDialog`. The mapping has to be exact. If I swap the start and end actions, `hideProgressBar` would run before the bar fades out, or `showProgressBar` would run late. I'm leaving all durations, alpha values and argument lists alone. I'm renaming in place rather than wrapping the old names in an adapter, because an adapter would keep the opaque names alive.

This only compiles if `DialogUtil` really exposes `createDoubleBtnDialog` and `createSingleBtnDialog` with the same parameters, so that needs a check. Other files use `q.F` the same way, and in the web view client handlers it becomes `ViewCompat.isAttachedToWindow`. A search for any remaining `androidx.core.g` imports is needed. A test should check two things. On progress from zero, the bar fades to alpha 1 over 300 ms and calls show first. At 100, it fades to 0 over 500 ms and calls hide afterwards.